The account use cases extend a `DispatcherBase` whose package and contract are unclear. Its type arguments are also used inconsistently: one subclass passes a `Result` as the answer type. I want one shared base in the common domain layer, where every use case states its plain answer type and gets a `Result` back. This keeps callers predictable.

Right now `FetchMailishMasterAccountUseCase` extends `DispatcherBase<SocialParams, AccountInfo>` on `coroutineDispatchers.io` and overrides `run`, returning `Result<AccountInfo>`. I plan to move `DispatcherBase` to `com.yandex.passport.common.domain` as a thin subclass of `DispatchingProcessor<P, Result<R>>`. Its `execute` delegates to `withContext(params)`, which probably switches to the given dispatcher. Subclasses then override `process` instead of `run`. The `Result` wrapping is built into the base, so `AuthorizeUseCase` has to drop its `Result<MasterAccount>` type argument to avoid a double wrap. `RequestUseCaseLambda` needs explicit generics instead of the raw type.

This use case's body stays the same: only the import and the override name change. Every Kotlin and Java user of the old import needs updating, and the Java callers still need a look at how they invoke it. A test should pin down the behaviour described in the comment. A failed token request is thrown through `getOrThrow`, while a failed save comes back from `execute` as a failure `Result`.